Skill lookups in the upgrade screen still cast each entry fetched from skillData.skills to ItemInfo. That cast is redundant noise, and it hides whether the map is actually typed. The lookups should read cleanly without the cast while behaving exactly as before.

When the upgrade dialog opens for a unit skill, the code reads the skill id from GameData.unitDefinitions at column j + 10. It looks the skill up three times in skillData.skills under the id converted to a string, and each time wraps the result in an explicit (ItemInfo) cast before reading name, startValue or levelStep. The battle view does the same lookup for its value calculation and casts there too. If skills is declared with ItemInfo as its value type, the cast does nothing and only clutters the expressions. Whether it is declared that way is the first thing I need to confirm, because the casts can only go if the map is typed.

I am only dropping the casts and keeping the surrounding parentheses and the repeated lookups. Folding the three lookups into one local would be nicer, but it is a separate cleanup. Behaviour should not change: a missing id still gives null and fails on the field access exactly as before. The BattleView cast should go at the same time for consistency. Compiling both files is the main check.